Looking up a device category's class SKU by SKU returns the wrong data. It hands back the stored JSON string, or null when that JSON is null, instead of the ClassSku value itself. Callers that check a SKU against the category table need the actual class SKU string back.

Right now getClassSku in DeviceCategoryDao_Impl runs "SELECT JsonStr FROM DeviceCategory WHERE ClassSku = ?". So a matching row returns the whole JSON blob, and a row whose JsonStr is NULL looks the same as a missing row. The method's name and purpose say it should return the class SKU. The query selects the wrong column, and the doc comment was written to describe that behaviour. The fix is to select ClassSku in the same query and update the comment. After that, a missing row gives null and a hit gives the matched SKU. The rest of the method, including the null-argument branch on sku, should probably stay as it is.

Since the WHERE clause already filters on ClassSku, the returned value is effectively just a confirmation of existence. Still, it is the value callers expect. A test should insert a category with ClassSku "0x0001-0x050F" and assert that the lookup through getClassSkuBySku returns exactly that string, not the JSON.